The names in FaceSegmentListener make the segmentation callback harder to read than it needs to be. The frame is called `frame2`, the failure handler's parameter is `analyzer2`, and caught exceptions are called `example`. These read like leftover placeholders. I would like clear, conventional names throughout, so maintainers can follow the code quickly. Behaviour must stay exactly the same.

In the success path, the listener creates an image segmentation analyzer and wraps `sourceBitmap` in an `MLFrame` named `frame2`. It then runs `asyncAnalyseFrame` on that frame. When the result arrives, it calls `onSegmentation` and stops the analyzer, catching any exception from `stop()` in a variable called `example`. On failure, `onSegmentationFailure` receives the analyzer as `analyzer2`. It hides the loading indicator, stops the analyzer if it is non-null, and again catches into `example`. None of these suffixes or names mean anything. There is only one frame and one analyzer in each scope, and `example` is a misleading name for an exception.

I am renaming `frame2` to `frame`, `analyzer2` to `analyzer`, and both `example` catch variables to `ex`. In the failure handler, the parameter now shares its name with the local `analyzer` in the success path. That is fine because they live in different methods. The lambda still passes the local to `onSegmentationFailure(analyzer, e)` as before. Inside the success lambda, `ex` does not clash with the failure lambda's `e`. Callers pass the parameter by position, so renaming it touches nothing outside this file. This is a pure rename with no behavioural change, so no new test is needed. A compile check and the existing tests are enough.